The owned-item repository names its membership remote dependency `remoteRemote`. The name is a stutter, does not say which remote it is, and sits oddly next to `membershipCache`. Give it a name that matches its type and the other naming in the membership module, so the wiring reads clearly.

`OwnedItemRepositoryImpl` takes a `MembershipRemote` through a constructor property called `remoteRemote` and uses it in `getFromRemote` to call `getOwnedItems`. The doubled word is probably a slip. I'll rename it to `membershipRemote`, which matches its type and pairs with `membershipCache`. This is a pure rename, so `getFromRemote` keeps forwarding the request unchanged. Any other use of the property elsewhere in the class still needs a look so nothing is left behind.

Kotlin constructor parameter names are part of the call site when callers use named arguments, and `GoogleHelperFactory` passes `remoteRemote =`. That call must switch to `membershipRemote =` or it won't compile. While I'm there, the local holding the repository is called `membershipRepository`, which is misleading for an owned-item repository. Renaming it to `ownedItemRepository` also makes the `MembershipUseCaseImpl` argument read naturally. No behaviour changes, so the existing build and tests only need to confirm that everything still compiles and resolves.